The long-press menu in the multi-screen player finds each screen's view through fixed numeric IDs. Those numbers stop matching as soon as resources are regenerated, so the menu can act on the wrong view or fail. All four screens should keep working after any resource change.

In MultipleScreenLongClickListener, each of the four branches passes a set of screen values to the same helper: the holder launcher, index, menu items, a view ID, the name view ID and the adapter. The name view ID is already a symbolic R.id.scrn_N_name. The screen view ID, though, is a bare integer such as 2131362873. Generated resource IDs are not stable across builds, so these literals can silently point at some other view, or at nothing. The fix is to reference R.id.screen_1 through R.id.screen_4 symbolically, the same way the name IDs already are. That keeps the compiler and the resource generator in agreement.

The literals are not in screen order: screen 2 has the largest value and screen 4 the smallest. I must not assume the numbers map to screens sequentially. Each branch should name its own screen's ID. I also need to confirm that the layout really defines screen_1 to screen_4 as the screen containers the helper expects, and check other listeners for the same raw IDs. A test should long-press each of the four screens and confirm that the menu's "another channel" and "close" actions affect only that screen.